Three wallet journeys fall short today. A pass found by email and birth date can be ticked, but adding it leaves the screen loading with no ownership check after it. A pass's details page offers no way to share a day ticket or to add a season pass to Google Wallet. Opening "add card" does not mark the billing view as open, and backing out of the hosted card form does not close it. These are core wallet flows, so each should complete, and each should be covered by an end-to-end test against the stub server.

Today `AddPassOrTicketViewModel` has two problems. A successful customer lookup copies the result into `passLookupList` and clears `isLoading`, but it never works out which found passes are already stored. `OnSubmitAddPass` only checks that some barcode is selected and then sets `isLoading`, so nothing moves forward. I want the lookup's success path to run through a selection reducer fed with the repository's stored barcodes. The other lookup path should set `showCustomerSearchBarcode`. A non-empty submit should raise `allowVerifyPopup`, which is the cue QRScannerScreen uses to pass the picked list to `VerifyPassViewModel`. Dismissing needs to reset `isLoading`, `showCustomerSearchBarcode` and `allowVerifyPopup` along with the selections, or a stale popup comes back.

On the pay side, `OnShowPaymentView` clears the error and sets `showPaymentWebView`, but not `showPaymentView`. PayTab works around that by deriving its visibility from `showPaymentView || iFrameUrl.isNotEmpty()`. The back press clears the web view and `iFrameUrl`, but it leaves `showPaymentView` alone. I'd rather the view model own the flag: set it when the view opens, clear it on back, and have PayTab read `state.showPaymentView` directly. Keeping the derived expression would mean state the view model cannot see, so a test on the view model's state could not check it. While I'm in PayTab, the delete-card confirmation sheet also goes there, driven by `canShowDeletePopup`.

For pass details, `TicketDetailsViewModel` already has share and add-to-wallet actions, but `PassDetailScreen` never wires them up. The screen needs to collect `events` in a `LaunchedEffect` and turn each share event into the system share sheet. That conversion should live in a plain function taking a context and the event, so a test can call it directly. The screen also needs a bottom sheet that fires `AddToWallet` with the index of the selected ticket, plus share and add-to-wallet callbacks on each item.

The tests go into WalletJobsTest. The lookup test should first submit a malformed email and expect `showPassLookUpFailCasePopUp`. Then it submits a valid one, waits for `showCustomerSearchBarcode` with loading finished, picks the known barcode and submits, and waits for `allowVerifyPopup`. After that it hands `passLookupList` to `VerifyPassViewModel`, then asserts that only that barcode is selected and that the email comes back masked as `j*****@example.com`.

The share test first transfers the day ticket into the wallet so that three items show up. It opens the season-pass details and collects the first event on a background coroutine before sharing. I give that collector a short pause to subscribe, since `events` probably does not replay. The test then shares the season pass and then the day ticket, and expects the first event to be the day ticket's `ShareContentEvent`. Passing it through the share function under Robolectric should start a chooser whose inner intent's text holds the wallet-add deep link built from the park id and barcode. The same test then opens the add-pass sheet and calls `AddToWallet(0, app)`. The resulting `AndroidWalletItem` body must carry the first ticket's barcode as `barcode_value` and the `tmpl-generic` template id. The template call uses a basic-auth client, so the test Koin module has to register `named("basicAuthClient")` the way coreApiModule does.

The pay test should wait for cards to load, open the payment view, and check that `showPaymentView`, `showPaymentWebView` and an empty `iFrameUrl` all hold. Next it adds a payment method and checks that `iFrameUrl` points at the stub server's hosted form with a session key. Finally it presses back and expects both `showPaymentView` cleared and `iFrameUrl` empty.